The General tab and the check-in wizard's change page both show a name field above a wrapping description area, and each builds that layout on its own with the same hand-written grid code. The two copies are identical except for their label texts, so any adjustment to spacing, wrapping or label wiring has to be made twice and can drift apart. I want one shared way to build this name-and-description layout that both screens use. Their appearance and behaviour should stay exactly as they are today, including their own label texts.

Today the GeneralTab constructor sets up its own panel. It turns on line wrapping and word wrapping for m_txtDescription, creates two JLabels from the bundle keys GeneralTab.Name.txt and GeneralTab.Description.txt, and ties each label to its field with setLabelFor. It then gives itself a GridBagLayout and adds four components. The name label sits at column 0 of row 0. The name field takes the rest of row 0, stretches horizontally and has a 5-pixel left inset. The description label spans both columns in row 1 with a 10-pixel top inset. Last comes a JScrollPane around the description, spanning row 2 and filling both ways with weight 1,1. CheckInWizard's ChangeTab has the same block, constraint for constraint, and differs only in its label keys and in calling setLayout a little earlier. That duplication is the whole problem.

I will make it one public static helper on GeneralTab. It takes the target panel as a JComponent, the two label strings, a WATextField and a WATextArea, and it does all the setup, including the wrapping flags and setting the layout. An instance method or a shared base class would not work here. ChangeTab is a nested class of the wizard and extends WAPropertyTab directly, not GeneralTab, so a static method that works on any container fits both callers without changing any class hierarchy. Taking plain strings rather than bundle keys leaves each caller to resolve text from its own bundle. I am placing it on GeneralTab rather than in a new utility class to keep the change small, and the wizard already belongs to the same application. If the helper later gains more users, it may be worth moving.

There are ordering details to check. In ChangeTab, m_txtName.setMaxCharacters(60) and the initial setText on the name field run before the layout call. Neither depends on layout, so moving the setLayout call into the helper is harmless. The document listener is still added afterward. In GeneralTab, listenForDataChangesTo runs after the layout, as before. The helper replaces the layout of whatever panel it is given, so callers must not have added components before calling it. Both current callers meet that. ChangeTab must still declare its fields as WATextField and WATextArea for the signature to match. m_txtDescription is a WATextArea, and m_txtName probably is a WATextField, which still needs a look.

Other changes go with this. CheckInWizard imports GeneralTab and drops its GridBagConstraints, GridBagLayout and Insets imports. Its JLabel and JScrollPane imports may now be unused and need checking. GeneralTab needs a JComponent import. The same cleanup pass also deletes unused setters and nvl helpers in several model classes and pulls Spark's HiveQL behaviour into a shared base class. Those are separate from this layout work.

A test should build both tabs and check that each container ends up with a GridBagLayout and four children in the expected order, with the expected constraints: grid positions, spans, fill, anchor, insets and weights. It should also check that each label's labelFor points at the right field, that the description area has line wrap and word wrap on, and that the labels show each screen's own text.